The EPG action handler no longer builds against the current shared APIs. The helper it uses to pull a MobiErrorException out of a failure, the nullability of the formatted error message, and the sub-code field on ErrorInfo2 have all drifted. The handler should compile again and keep reporting DMA errors and showing the network-timeout alert the same way it does now.

On failure, the handler gets a MobiErrorException through MobiRestUtility.extractMobiError(e)!!. It maps the errorCode (for example "DMA5001" to 9, "GA4004" to 8, anything else to -1), formats a message with TimeFormatter.formatError and sends it to EventHub. The network path sets info.subCode = 1 on an ErrorInfo2 before calling describe(). These call sites probably no longer match the current signatures. The extract helper seems to be unusable here, formatError appears to return a nullable String, and the ErrorInfo2 property is now subcode. Related code is being aligned with renamed members in the same sweep.

I'll resolve the error inline. If the throwable already is a MobiErrorException, I use it directly. If it is a retrofit2.HttpException, I pass it through MobiRestUtility.convertHttpException. I keep the existing !!, so any other throwable still throws, which matches the comment above it. I'll type errorMessage as String? and still need to check that EventHub's error call accepts a nullable message. The subCode change is a plain rename. A test should cover a direct MobiErrorException and an HttpException whose converted code maps through the when. It should also check that the network alert's error code still carries sub-code 1.